TextActivity still casts values it reads from the EditorAssets lists. Background entries are cast to Integer and unboxed with intValue(), and font entries are cast to FontItem, as if those lists had no element type. The casts clutter the calls that apply a typeface or a background, and they keep an import that serves nothing else. The cleanup wanted here removes these redundant casts and conversions, with no change to what the screen does.

TextActivity reads EditorAssets lists in three places. When bgIndex is not 0, the background drawable comes from createGroundBackgrounds().get(bgIndex), cast to Integer and unboxed. onFontSelected builds the asset path from a FontItem cast of createFonts().get(position). The background handler passes an Integer-cast element to setBackgroundResource. Dropping these casts only compiles if those factory methods already return typed lists: integers for the backgrounds and FontItem for the fonts. I expect they do, because the same project is dropping redundant findViewById casts and other needless conversions at the same time, but I need to check the EditorAssets signatures first. Once the casts are gone, unboxing to int for getDrawable and setBackgroundResource happens on its own, and nothing else in the file seems to use the FontItem import, so it can go.

Behaviour does not change. The index lookups, the bgIndex != 0 branch with its xml_sticker_background fallback, and the "font" + File.separator asset path all stay as they are. The comments about list order matching the adapters still hold. One edge case is a null background element, which would throw on auto-unboxing just as intValue() did before. No new test is needed. A build passing, plus a quick check that picking a font and a background still styles the text and the sticker, is enough.